Every test class that signs in has to clear the session afterwards. AppState is an enum that outlives each test's application, so a class that forgets leaves its token behind for later classes. Tests should start signed out by default, with no per-class cleanup needed.

Today VenueTest, like several sibling classes, signs in during setUp and then clears AppState.INSTANCE's auth token in an @After tearDown. The cleanup is needed because AppState is an enum that lives longer than each test's application, and init keeps the last token when no user is stored. So correctness depends on every class remembering that teardown, and a class that omits it leaks a session into the next class. A better place is the common entry point. TestSupport.server() is what these classes already call first in setUp, so that is where I'll reset the token to null. Resetting before each test covers leaks from any earlier class, even one without cleanup.

Once server() does that reset, VenueTest's tearDown and its now-unused After import can go. The same goes for the teardowns in the other classes. SettingsTest keeps its @After, because it still clears the facebook.token property. A class that never calls server(), such as AppStartTest, needs its own @Before reset. Any test should be able to pin down that, once setUp has run, the only session present is the one the test created itself.